The reception bill tests repeat the whole "cancel a reception with a typed reason" flow word for word in two places. The flow opens the bill's items screen, picks 取消接待 from the first slot's menu, fills in the reason screen with 车主改约, confirms, and hands the result back. One copy is the plain cancellation test. The other is the test where cancellation is refused because material has already been picked. When the flow changes, both copies have to be edited by hand and can drift apart. The test suite should state this flow once, and each test should keep its own assertions.

In ReceptionBillJobsTest, cancelsAReceptionWithAReason builds ReceptionRecordDetailGoodsServiceListAct2 through ActivityNavigator.openReceptionRecordDetailGoodsService with the bill. It waits for fl_slot_first to hold a child and opens the 取消接待 menu on it through BillSettingsJobsTest.menu. It then waits for a started activity and builds CommonInputReasonAct from that intent. There it types 车主改约 into et_text_hint, taps btn_add, taps the dialog's confirmButton, and feeds the reason's result intent back with receiveResult. Only after that does it wait for the items screen to finish and check that detailV7_1_0 reports state "3". The later test, which picks material before cancelling, repeats the same sequence on a second activity named again, built from the re-fetched BillDetailResult held. It then waits for the refusal dialog titled 工单已领料，请先退料再取消接待.

The two copies match step for step. The only differences are the bill passed in and the local name of the activity. Nothing in them depends on how the test got its bill, so the flow can become one private static helper. The helper takes a BillDetailResult, runs the flow through to receiveResult, and returns the items Activity. Each caller needs that activity afterward. The first test waits on its isFinishing. The second waits for a dialog, and it probably reaches the dialog through ShadowDialog, not the activity.

Where to stop the helper matters. I end it right after the result is delivered, before any waiting on the outcome. The two tests expect opposite outcomes: one expects the screen to finish, the other expects a refusal dialog and no finish. Putting either wait inside the helper would break the other test. The state check on detailV7_1_0 stays in the first test for the same reason. The helper throws Exception because the flow calls until and the activity builders, and the test methods already declare it.

The same cleanup is under way in the shared Finger helper. longPress moves there from EmployeeRoleJobsTest, and tap and longPress now share one way of aiming at the middle of a view. This test already uses Finger.tap, so it needs no change for that. After the move, the second test keeps its own Intent, EditText and CommonInputReasonAct use only through the helper. The imports stay in use and no import change is needed.

No new assertions are required. Both tests should keep passing as before. The first must still see state "3" after the screen finishes. The second must still see the refusal dialog's exact title text after the cancel is attempted on a bill whose material has been picked. Keeping the typed reason fixed at 车主改约 inside the helper preserves exactly what both tests sent before.